The multiplication in Rechner returns wrong products for many positive inputs, such as 5 * 3, 2 * 3 or 1 * b. It is only right for some, like 7 * 9. It should return a * b for every pair of positive ints, so it can be trusted without assertions enabled.

Right now each pass of the loop doubles ergebnis first. Then, if a is odd, it adds the original b to rest, and at the end it adds rest + b. That is not the binary method. When a is odd, the term to collect is the current ergebnis before it doubles, not b. Adding b again at the end is also wrong. For 7 * 9 the errors happen to cancel out to 63. But 5 * 3 gives 18, 2 * 3 gives 9, and 1 * b gives 2b. The "Falsche Berechnung" assert only catches this when assertions are on, which they usually are not.

I'll make the odd branch add the current ergebnis to rest before the doubling, and make the end just ergebnis += rest. I'll also correct the header comment and the 7 * 9 example comment, which now read 36 + 27. Tests should cover a = 1, an even a, 5 * 3 and 7 * 9, and compare each result to op1 * b.